The fragment is marked with short, unreadable annotations (`@org.a.a.n` with an `a =` attribute, and `@org.a.a.c_2`). They hide what it declares: the layout binding and the setup hook. It should use the readable AndroidAnnotations names, consistent with the activities being updated alongside it.

Right now `EdittextExpressionFragment` carries `@org.a.a.n(a = R.layout.edittext_exp_fragment)` on the class and `@org.a.a.c_2` on `setupViews()`. The class comment says the generated subclass binds the views and calls `setupViews` once the view exists, so these are clearly the fragment and after-views annotations, but nothing about their names shows it. The activities changing alongside are moving to `EActivity`, `ViewById`, `Click` and `AfterViews` from `org.androidannotations.annotations`. The fragment should match them.

I'll import `EFragment` and `AfterViews` and use `@EFragment(value = R.layout.edittext_exp_fragment)`. That keeps the same layout, with the attribute spelled `value`. `setupViews` keeps its package-private signature and body. The meaning should not change: the generated subclass still inflates the layout and invokes `setupViews`, so any test only needs to confirm the fragment builds and `setupViews` still runs once the view exists. I still need to check that the `rootView` handling around `onCreateView` still agrees with what the generated subclass does.